Several custom dialogs, including the speed picker, the delete-file confirmation and the file detail view in the playback screen, plus the restore, delete, detail, menu and clear-all dialogs in the recycle bin, set their window background with a bare numeric colour value. Readers cannot tell at a glance that this is meant to make the window background see-through. The intent should be explicit and uniform wherever these dialogs are built, so the code is easier to read and review. The dialogs must look and behave exactly as they do now.

Every custom dialog in this activity follows the same setup. It creates a Dialog, requests FEATURE_NO_TITLE, and calls setBackgroundDrawable on the window with new ColorDrawable(0), so the rounded layouts such as dialog_control_speed_media, dialog_delete_a_file and dialog_detail draw over a clear window. The literal 0 is the integer for a fully transparent ARGB colour. It works, but it reads like a placeholder or a mistake. A later edit could easily "fix" it to a visible colour without realising the transparency is deliberate.

I want to name the value rather than change behaviour, so I'm using Color.TRANSPARENT from android.graphics, which is the same 0 value. That means adding the android.graphics.Color import here. The recycle bin activity builds its dialogs the same way, so it gets the same import and the same replacement in its five dialog sites, keeping both files consistent. I considered pulling the repeated setup into a shared helper, or moving the transparency into a dialog theme. Either would touch more than the intent calls for and could shift window styling subtly, so I'm keeping it to a one-token substitution at each call site. Other places in the project may use ColorDrawable(0) too. They probably deserve a look, but I'm not assuming they exist.

Because the constant equals the old literal, there are no edge cases in rendering or dismissal behaviour. There's nothing meaningful to unit-test. A quick manual check that each of these dialogs still shows its rounded layout with no grey or white window frame behind it is enough. It also confirms the build compiles with the new import.